Configuring a node through knime_configure changes the type of a setting when the JSON value's type differs from the stored one. For example, sending "knimeVersion": 5.4 to the Get Node node turns a string setting into a double, so reading it back no longer gives "5.4". The stored setting type should win whenever one exists, and numeric values passed to float, short or byte parameters should also convert. Finding the project that owns a workflow should not touch projects whose workflow isn't loaded.

When a settings value is written, the branch is chosen by the Java type of the incoming value first. A Boolean, Double, Long or Integer goes to addBoolean, addDouble, addLong or addInt even if the existing entry is declared as something else. JSON numbers come in as Double or Integer, so any string setting that receives an unquoted number is rewritten with a new type. That breaks the node when it later reads the key as a string. The fix is to let the declared `type` decide. The value's runtime class should only be a fallback when `type == null`, meaning the key has no stored type to keep. Anything typed but not matched, such as a string setting, then falls through to addString with String.valueOf(value). So 5.4 is stored as "5.4".

The reflective argument conversion has a similar gap. It narrows a Number only to Integer, Long or Double, and otherwise passes the argument through unchanged. I'm extending the chain to Float, Short and Byte via floatValue, shortValue and byteValue.

The project lookup loops over getProjectIds and compares `manager(id)[0]` to the workflow. That helper probably loads or resolves each project's workflow manager, which is wasteful and can have side effects for projects that aren't open. Instead I'll fetch the project and ask getWorkflowManagerIfLoaded. It may return an Optional or a plain object, so I unwrap either form. An unloaded project gives null and never matches.

A test should open a workflow and add a Get Node node. It should then configure knimeVersion with the bare number 5.4, read the settings back, and assert that they contain "knimeVersion":"5.4" as a string.